The motion-detection fragment no longer compiles. The area-change listener it imports has moved away from the area selection view, and the player callback interface no longer declares the paused and error callbacks. The motion-detection screen needs to build again against the reworked area and player types.

MotionDetectionFragment imports AreaChangeListener as a nested type of AreaSelectionView. The autofit items are being rebased: AutofitTextItem now extends DraggableArea instead of BaseItemView. The listener moves with that rework, so it belongs to DraggableArea. I only repoint the import to DraggableArea.AreaChangeListener and keep the fragment's listener code as it is. Before that, I need to confirm that the nested interface's method signatures match what the fragment implements.

The fragment also implements a VlcPlayerView callback. onPlayerPaused and onPlayerError carry @Override, which fails to compile once the interface stops declaring them. I drop the annotations and keep the empty methods. Deleting them would be just as valid, but keeping them is harmless and leaves room if the callbacks return. I still need to check that nothing else calls them through the interface. There is no behaviour to test here beyond the module compiling and the motion-detection screen still reacting to area changes.